Turning a file snapshot into its API model currently requires looking up its file store, virtual file server and array name. That logic sits in a private helper in the snapshot logic, so the new UI view logic cannot reuse it without copying it. A snapshot's model should be buildable from the snapshot alone, with the same results everywhere.

Right now `FileSnapshotLogicImpl` builds every `FileSnapshotV1` through a private static `model` helper. It resolves the parent `TPDFileStore` with `FileObjectUtil.parent`, then that store's parent `TPDVirtualFileServer`, then the array name from `TPDDataStore`. It passes all four to a four-argument constructor. Both `getSnapshotWrapper` and `models` go through it. The new view logic classes, including `FileSnapshotViewLogicImpl`, which extends this class, need the same model. Widening the helper's visibility would tie those classes to this implementation. Copying the lookups would invite drift. I would rather the model derive its own context from the snapshot.

So `FileSnapshotV1` gets a constructor that takes only the `TPDFileSnapshot` and does those parent and array-name lookups itself. The helper goes away. The single get uses `new FileSnapshotV1(...)`, and `models` maps with `FileSnapshotV1::new`. The imports for the store, VFS and datastore may end up unused here, so they need a look. Behaviour should not change, including what happens when a parent or the array entry is missing. A test should check that both the single and list paths still report the same store, VFS and array name as before.